On a device, calling Info.getAppInfo from the web page goes wrong. The plugin builds and shows its share panel straight from the call, but the page's bridge delivers that call on a background thread, and Android UI such as the AlertDialog panel can only be built on the main thread. The panel should appear reliably while the call still answers with the image URL right away. The tests should also make the call the way a device does, so this cannot slip back.

Right now getAppInfo in the Info plugin calls initShareData, initTemplate and showTemplate(1) directly, then builds the JSON answer with "Test" set to IMAGEURL. Cordova's execute runs off the UI thread, so on a device the panel is built on a bridge thread. That is the bug. The order matters: share data must exist before initTemplate hands it to the template, so the three calls need to stay together and in that order.

The fix is to wrap those three calls in a single Runnable and pass it to cordova.getActivity().runOnUiThread. The JSON answer can stay on the calling thread because it only reads IMAGEURL, so the caller still gets its answer without waiting for the panel. I could post each call separately, but one runnable keeps the ordering obvious. Blocking until the UI work finishes is not needed either. One edge case is that the panel may now appear after the answer returns, so anything that reads it has to let the main looper run first. Whether initShareData touches state that the answer relies on still needs a look.

For the test, InfoTest's getAppInfo helper currently calls page.exec on the test thread, which is the main looper in Robolectric, so it hid the problem. I'll run exec on its own Thread, join it, then idle the main looper through shadowOf(Looper.getMainLooper()) before returning the answer. The helper now throws InterruptedException, and so do the tests that call it. The existing test should still check that the answer ends with the escaped image URL and that the latest AlertDialog is showing.